Several layout and view setup paths in the ad views, loading view, update dialog and agreement screen set gravity with the bare number 17. Some version checks also compare against raw API levels such as 26 and 28. Readers have to know that 17 means centered, and reviewers cannot easily tell whether a value is intended. The wanted outcome is that these spots state their intent with the platform's named constants. Layout and runtime behavior must stay the same.

In NativeAdView, every FrameLayout.LayoutParams built for the content view, the video in addContentView, the image views and the bitmap-sized media sets gravity to 17. That is the value of Gravity.CENTER, which combines CENTER_VERTICAL and CENTER_HORIZONTAL. The same literal appears in LoadingView's label, UpdateDialogTask's content params, NativeAdCardView and AgreementActivity's window gravity. Nothing is broken. The code is just opaque, and a future edit could easily turn 17 into something that looks similar but means something else.

I'll swap each 17 for Gravity.CENTER and add the android.view.Gravity import wherever it is missing. For NativeAdCardView I still need to check whether the import is already there. Because the constant equals the literal, the compiled output and layout stay identical. The size small-image check against 150 stays as it is. Other literals remain, such as -1/-2 for the layout sizes and -1 for the text color. I could replace them with MATCH_PARENT, WRAP_CONTENT and Color.WHITE, but I'm keeping this pass to gravity and the version codes. In AgreementActivity the condition maps 28 to Build.VERSION_CODES.P and 26 to Build.VERSION_CODES.O, keeping the same comparison operators so the orientation logic is unchanged. No new behavior needs a test. A build, plus a quick visual check that the ad cards, loading label and dialogs still center, is enough.